`Offset.isFinite` returns `true` when either component is positive or negative infinity. It only reports `false` for NaN components, which does not match its name. Callers that use it to reject non-finite offsets let infinities through. It should return `false` whenever either packed float is infinite or NaN, and `true` otherwise.

Right now `isFinite` clears both sign bits and then runs a packed "less than" test against 0x7f800001 in each half. Per half, that asks whether the magnitude bits are at most 0x7f800000. Infinity is exactly 0x7f800000, so it passes as finite, and only NaN patterns fail. The doc comment says the same thing: it only promises NaN detection. Raising the threshold would not help, and it would still rely on a borrow-sensitive comparison across the two halves.

A float is non-finite exactly when its exponent field is all ones, so I want to test that field directly. I keep only the exponent bits, 0x7f800000 per half, which also discards sign and mantissa. Then I xor with the same mask, so a half becomes zero exactly for infinity or NaN. After that, the standard "has a zero half" trick works: subtract 1 from each half, AND with the complement, and keep the two sign bits. The value is finite when that result is 0. Each masked half has bit 31 clear, so a set top bit after the subtraction can only come from a zero half. I also update the doc comment. A test should cover ±Infinity and NaN in either component, plus large finite values, ±0, and denormals.